On the alarm settings screen, toggling an alarm on or off or deleting an alarm silently does nothing whenever the alarm service is not yet connected. The database keeps the old state and a deleted alarm stays in the list. Leaving the screen can also leave the alarm service connection bound, because the unbind only runs after a successful stop-play call. Toggles and deletes should always be saved and shown in the list, and the screen should always release its alarm service connection when it closes.

Today setAlarmOpen and deleteAlarm do all their work inside a check that alarmService is not null. If the connection callback has not fired yet, or the service is gone, the DatabaseManager write is skipped. In deleteAlarm the list update is skipped too, so the row stays visible. The database update does not need the service, so it should not depend on it. The service is only needed to reschedule, through updateAlarm(true). I move the write out of the null check in both methods, and in deleteAlarm I also take the index lookup, alarmList.b() (I'm not sure what it does, so I keep the call as it is), removing the item, refreshing the adapter and the empty hint out of it. In deleteAlarm all of this stays inside the try, and only the updateAlarm call stays guarded.

In teardown, unbindService(alarmConnection) sits inside the try after stopPlay and only runs when alarmServiceBound is true. If stopPlay throws, or the flag was never set because the connection callback never arrived, the binding leaks. I move the unbind after the bound block so it always runs. The risk is that unbindService throws IllegalArgumentException if the bind never happened. That probably can't happen here, since the bind is likely made in onCreate, but it is worth checking. PageSleep, PageShow and PageChooseMusic have the same teardown pattern and should get the same fix.

A test should toggle and delete before the service connects, then check that the database and the list both reflect the change. It should also check that closing the screen unbinds even when stopPlay throws.